In the advanced search dialog, adding a criterion for a field whose values come from a combo box (tipo 5) with nothing selected in that combo crashes, because there is no value to use. The criterion should simply not be added, and the dialog should keep working.

Right now the add action takes the selected CampoPesquisa and, if campoAdicionado says the field is not already in use, builds a SelecaoPesquisaAvancada. For tipo 5 fields the value is comboTextoFiltro.getSelectedItem().toString(). When that combo has no selection, getSelectedItem() returns null, and the toString() call throws a NullPointerException. The fix is to extend the existing guard so that a criterion is only built when the field is not tipo 5, or when the combo actually has a selection.

I'm putting the null check into that same condition rather than into the ternary. That way nothing half-built gets added. It also matches how a duplicate field is treated: the comment says the input is still cleared below, so an empty tipo 5 selection is dropped quietly in the same way. Other field types stay as they are.

A test should cover three cases. A tipo 5 field with no selection adds nothing and does not throw. A tipo 5 field with a selection still adds one criterion. A non-tipo 5 field is added as before.